The photo check's error view still uses unclear, unreadable names in its public surface. Its confirm and close listeners are typed with generic names that say nothing about what they are, its argument checks go through a helper whose name hides what it does, and its visibility calls pass extra trailing arguments nobody can explain. Anyone wiring the view up has to guess what to pass. The view should accept ordinary Kotlin no-argument callbacks, `Function0<Unit>`, for both listeners and read plainly throughout. Its behaviour must stay exactly as it is.

Right now TakePhotoVisionErrorView inflates its layout, binds it through TakePhotoVisionErrorBinding, and wires the confirm and close buttons to two static handlers. Each handler reads a listener field and invokes it only if it is non-null, so taps before a listener is set are ignored. The listener fields and setters are typed as jg2<rk8>. Parameter and expression checks go through d53.f and d53.e, called with the parameter name or "bind(this)". Visibility goes through ViewExtensionsKt.setVisible with a view, a boolean, false, 2 and null. Neither the type names nor the trailing 2 and null tell a reader anything.

The cause is just naming. Judging by how they are used, jg2<rk8> is a zero-argument callback returning nothing. d53.f is a non-null parameter check and d53.e is a non-null check on an expression result. That matches kotlin.jvm.functions.Function0<Unit> and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'll use those standard names instead of inventing local aliases. Kotlin callers can then pass a plain lambda, and Java callers see a type they recognise. For visibility I'll call a ViewExtensions.setVisible that takes the view, the flag and the third boolean, and I'll keep false in that third slot. The two trailing arguments go away, so I need to check that ViewExtensions really offers that three-argument form. I also need to check it behaves like the current call when the extra arguments are dropped.

I considered keeping the old helpers and only adding comments, but that leaves the setters' signatures unreadable to callers, which is the actual complaint. I also considered dropping the explicit null checks, since Kotlin callers can't pass null anyway. But Java callers can, and the checks currently fail fast with the parameter's name. So each check stays, one for one, with the same name strings, probably with the same thrown behaviour. That needs a quick look at what d53.f throws compared with Intrinsics.

Some behaviour must not drift. setErrorTitle still accepts null: it sets the text and then shows the title only when the value is non-null. That is why it has no parameter check, and it must not gain one. setOnCloseClickListener makes the close button visible before storing the listener, and nothing in the class hides it again; I leave that as it is. setConfirmBtnText and setErrorMessage keep their non-null checks. setImageResource is untouched. The click handlers keep their null guard. Both listener fields stay public and nullable in practice, defaulting to null until a setter runs.

Because the setter signatures change, every caller passing a jg2<rk8> into setOnConfirmClickListener or setOnCloseClickListener, or reading the public fields, probably has to move to Function0<Unit>. If jg2 already is Function0 under another name, the change could be transparent, but I should search for the callers rather than assume. The imports switch to kotlin.Unit, Function0, Intrinsics and ViewExtensions, and the old imports go. The camera fragment builder is picking up an Intrinsics import too, so the same kind of cleanup is happening there.

A test should pin the behaviour down. Constructing the view with a null context throws. setErrorTitle(null) hides the title, and a non-null title shows it with the text set. Setting a close listener makes the close button visible. Tapping either button before a listener is set does nothing and doesn't crash. After setOnConfirmClickListener and setOnCloseClickListener, each tap invokes its own lambda exactly once and not the other one. Passing null to the setters from Java throws and names the parameter.